When a topic discussion post fails to publish, the "正在发布..." progress dialog stays on screen forever. It cannot be cancelled, so the user is stuck. This happens when the picture upload throws, when the publish request returns a non-2xx status or fails with an IOException, and when the server reply cannot be parsed. Every failure should show the "发布失败" toast and close the dialog so the user can retry. Separately, the upload and local-bitmap code leave streams and connections open. An image-name check can also crash on element text shorter than three characters. Both should be fixed.

Today `alert()` builds the progress dialog in a local variable and makes it non-cancelable. Nothing can reach it later, so it only goes away when the activity finishes after a successful publish. The handler's `what == 0` branch shows the failure toast and does nothing else. Most failure paths never send that message anyway. The upload task swallows MalformedURLException and IOException and returns null. The publish task ignores a non-successful response and only prints an IOException. `parseCommJSON` swallows any exception, including a missing "d" key. In each case the user sits behind a dialog they cannot dismiss.

I'll keep the dialog in a field, `pictureProcessingDialog`, and dismiss it in the `what == 0` branch, so that message means "failed and unblocked". Every failure path then sends message 0: the non-successful response, which should also be closed, the IOException around the OkHttp call, and the catch in `parseCommJSON`. I'm keeping the handler as the single place where failure UI happens rather than touching the dialog from background threads. The handler was built on the main thread, and this matches how the success path already works.

An upload failure is harder to hand over, because the upload task returns null both on exceptions and in ways I don't fully control. Its result presumably feeds `imageState`. I'd rather not change how the two tasks are chained, since that code still needs a look. So I'll set a volatile `uploadFailed` flag: cleared at the start of the upload, set in both catch blocks. The publish task checks it first. One edge case: a text-only post still goes through the multipart upload with no parts, and the server probably refuses that empty upload. So the publish should only abort when `selectList` is non-empty, and then it sends 0 and returns without posting. Checking a null result instead would wrongly block text-only posts, which is why I prefer the flag.

For resources, I'll hoist `conn`, `dos` and `is` out of the try block in the upload. A finally block closes the streams and disconnects the connection. `getLoacalBitmap` currently leaks its FileInputStream, so it gets a finally as well. A small static `closeQuietly(Closeable)` helper handles null and logs any IOException from close, which means importing `java.io.Closeable`.

In the XML parsing, `startTag.substring(startTag.length()-3)` throws on element text shorter than three characters. I'll guard it so short text just yields an empty suffix and fails the "jpg" check. The later `substring(8)` only runs for text ending in "jpg". Text under 8 characters could still break there, so that may need attention later, but it is outside this fix.

Tests should cover four failures, each expecting one toast and a dismissed dialog: an upload IOException with a selected image, a non-2xx publish response, a reply JSON without "d", and an IOException in the OkHttp call. A text-only post whose empty upload errors must still go on to publish. A successful post should still toast success and finish as before. Element text like "ab" should no longer crash the parser.